In the edit form, the phone and code fields have their text watchers crossed. Typing a phone number runs the code-changed handler, and typing the code runs the phone-changed handler. The test had to type into the wrong fields to enable submit. Each field should drive its own handler so the form validates what the user actually typed.

In ClearEditFormBinding, setTextWatcher attaches the listener named for onCodeChanged (the "TextWatcher1" one) to phoneInput. It attaches the onPhoneChanged listener to codeInput. So the view model treats phoneInput text as the code and codeInput text as the phone. OrderJobsTest works around this: it writes the 10-digit old_no into codeInput and the 6-digit code into phoneInput, and a comment in it calls the fields binding_1 and binding_2. That test passes only because of the bug. The fix is to swap the two after-text-changed listeners so each field gets its own handler. Before and on-change hooks stay null, and there is still no inverse listener. I won't rename the fields or reorder the view model, because the listener names already say where each one belongs.

The test then has to change with the binding. It should put old_no into phoneInput and "80801" into codeInput and check that submit stays disabled. Then it sets the 6-character code from pwd into codeInput and checks that submit becomes enabled. That pins down the mapping from field to handler, and the comment should describe the fields by their real names.